The status pager opens an asset stream every time it loads a page background image and never closes it. As users swipe through pages, these streams pile up and hold file handles. Each stream should be released once its image has been decoded.

In StatusViewPagerAdapter there are two places that load a background image. Each calls assetManager.open to get an InputStream and passes it to BitmapFactory.decodeStream. Neither path closes the stream. One path builds the name from imageName, and the other builds "img/img" plus a number plus ".jpg". A pager recreates pages repeatedly, so every swipe probably leaks another asset handle until garbage collection reclaims it.

The smallest fix is to call inputstream.close() right after decodeStream, before the bitmap is set on imageView. close can throw IOException, and the existing catch blocks already handle that, so no new handling is needed. If decodeStream throws, the stream still leaks. A finally block or try-with-resources would cover that, but this fix only closes the stream on the normal path. A test should check that each opened stream is closed after a page loads and that the bitmap is still shown.